The screen-walk test names two target activities, `DialogRightActivity` and `MyRevenueActivity`, by their fully qualified class names inline in the tap calls. Every other destination is referred to by its short name. This makes those two lines noisy and inconsistent with the rest of the walk. The test should read uniformly, with the same behaviour and the same screens checked.

Right now `ScreenWalkTest` taps `R.id.index_consult` expecting `com.obbevik.ui.dialog.DialogRightActivity`, and taps `R.id.meRevenue` expecting `com.obbevik.ui.withdraw.MyRevenueActivity`. Both are written out in full in the call. The neighbouring steps use short names backed by imports, for example `SearchPostsActivity` and `TransMeActivity`. The two classes sit in packages the file does not yet import from, `ui.dialog` and `ui.withdraw`, but there is no reason for the difference. I add imports for both classes alongside the existing `com.obbevik.ui` imports, keeping the alphabetical grouping, and shorten the two call sites.

This is purely cosmetic. The walk order, the expected classes and the assertions inside `tap` do not change. The one edge case is a name clash. Another imported or same-package class called `DialogRightActivity` or `MyRevenueActivity` would make the short name ambiguous or wrong. The short names `LoginActivity` and `OneEjectActivity` resolve without an import, which suggests some classes live in the test's own package. I still need to check that neither of these two names is duplicated there. Nothing else needs to change, and no new test is needed. The existing walk should compile and pass exactly as before.